The map screen no longer builds. The photo bottom sheets it uses, the database singleton and the image DAO now expose Kotlin-style properties instead of setter and getInstance calls, and the DAO's list of all images may now be null. The screen needs to follow those APIs, behave exactly as before, and not crash when no stored image list comes back.

Right now MyMapActivity registers its callbacks through setOnAddPhotosClick on MapImagesBottomSheet and setOnSelectPhotos on BottomtMapImagesPermission. It gets the DAO through AppDatabase.getInstance().imageDao() and treats imageDao.getAllImages() as a list that is never null. Those classes now hold their click handlers as assignable lambda properties, and the database singleton is reached as a property too. Probably getAllImages is now typed as a nullable list. So these call sites either don't resolve or no longer type-check. The fix is mechanical: assign the lambdas to onAddPhotosClick and onSelectPhotos, and read AppDatabase.instance. I keep each lambda body the same. Adding photos still opens the permission sheet, and choosing photos still fills selectedPhotos and starts CategoryActivity with FROM_MAP_IMAGES_BOTTOM_SHEET set to true.

For the nullable DAO result I use orEmpty() rather than !!. A null would mean no stored images, and a crash during marker loading is worse than treating it as an empty list. The code after it most likely handles an empty dbList already, but I should check that branch to be sure. Other callers need the same kind of update: ListItemOpenActivity's adapter callbacks and MyListsSheet.pid, and MasterPost.instance in SharedViewModel and ReczWeekBottomSheet. Tests should check that both photo callbacks still fire and launch CategoryActivity with the extra. They should also check that a null result from getAllImages loads without throwing.